The bank-card service factory in the payment-card DI package is typed against a project-local provider interface, `unnamed.DaggerProvider`. It should instead implement and accept the standard `javax.inject.Provider`. That way it plugs into the rest of the dependency graph the same way as the other service factories, such as partner promo, bonuses and super couple.

Today `BankCardModule_BankCardModuleFactory` implements `DaggerProvider<BankCardService>`. It also holds a `DaggerProvider<IAMModuleFactory>` for the factory dependency, and both the private constructor and the static `create` take that type. So anything wiring this factory has to hand it the custom interface instead of the standard injection type. The sibling factories are moving to `javax.inject.Provider` together. If this one is left on `DaggerProvider`, it stays the odd one out, and callers probably can't pass a plain `Provider` to it.

The fix is to change the imported type and use `Provider` in four places: the implemented interface, the field, the constructor parameter and `create`. I keep the generic parameters here, even though a few siblings use raw types. The `get()` body and the `NullChecks` import stay untouched. Call sites that build this factory still need a look, to confirm they now pass `Provider` instances. A test should check that `create` with a `Provider<IAMModuleFactory>` yields a `BankCardService` through `get()`.